The ad section for the channel listing screen goes by an unclear name, `mivaRa`, in the section constants, the ad config model, the DI module and its placement. The value is "channel". The name should say what the section is for, so people can follow the ad setup as the channel listing feature grows.

Today `SectionConstants` holds a static `lateinit var mivaRa`, filled through its init function. That value comes from `TvApp` as "channel", and `AppNexusAdParams.mapSectionToReadableSection` uses it to collapse any section that starts with that prefix. `AdSectionIds` has a matching field. `AdPlacementModule` exposes `@Named("MivaRa")`, `mivaRaAdProvider` and `PlacementMivaRa`. The name is unclear and gives no hint that it stands for the channel listing section. I'm renaming it to `channelListing` everywhere and leaving the string value "channel" alone, so the ad requests stay exactly as they are.

A rename is better than adding an alias. An alias would leave two names for one value. Because the field is `@JvmStatic`, Java callers like `AppNexusAdParams` see the new name, and I need to update them too. The init parameter order has to stay as it is, since `AdConfigurator` passes arguments by position. The `@Named` qualifier must change on both the provider and the consumer, or Dagger will fail to bind. `AdSectionIds` is probably deserialized from remote config, so I still need to check whether its JSON key changes. A test should confirm that sections starting with "channel" still map to "channel".